The "3" runnables (the label update, sticker update, surface size and surface resize tasks) still target a separate BMShowTextStickerView3 and call redraw() on its surface. They should work against the single BMShowTextStickerView and its canvas-based surface, so that one view class drives text and label stickers.

LabelUpdateRunnable3 holds a BMShowTextStickerView3 and, when run, applies the label's text drawer through stickerManager, calls surfaceView.redraw(), then refreshes the manager. BMShowTextStickerView has a BMStickerCanvasView as its surface and a TextStickerManager, in the same package-visible fields surfaceView and stickerManager. I can retype the field and constructor parameter to BMShowTextStickerView and keep the body, with one exception. The canvas view is an ordinary View, so I ask it to repaint with invalidate(), which is probably why the non-3 runnables make the same switch. I keep the order: apply, invalidate, then refresh. I also keep the constructor parameter's existing name.

The sibling 3 runnables need the same retyping. StickerUpdateRunnable3 also moves to TextSticker. SurfaceResizeStickerRunnable3 iterates CanvasSticker instead of StickerItem, and its loop's early break on a locked sticker on a small surface is left as is. Any other references to BMShowTextStickerView3 or TextSticker3 still need a look. A test should check that showing a label applies its drawer and triggers invalidate before refresh.